The Html85204 web-view screen no longer builds against the app's shared helpers. It still calls helper classes and methods under names the rest of the app doesn't use: a different ad-config import path, differently named intent and URL utilities, a differently named parent-reachability check, and support-library calls with unclear short names for the refresh menu item and the location-permission dialog. Sibling screens such as Html85205, Html85210 and Html85215 are being moved onto one common set of names. This screen should match them, so it compiles and behaves the same way as the others.

Html85204 routes WebView navigation by URI scheme. Internal app links open in-app. tel goes to the dialer, sms and smsto go to an external intent when openExternally is off, mailto, geo, market and vnd.youtube go to VIEW intents, and everything else opens in an outside browser when openExternally is set. It also asks for location permission for page geolocation through a rationale dialog, toggles the refresh menu item while pages load, and falls back to a browser when a download has no handler. All of that works through helper classes named UriHelper, IntentHelper and UriTransformer, through an AdConfig imported from a path the other screens don't use, and through support-library calls with unclear names: android.support.v4.view.g.a and .b, and android.support.v7.app.c.a with single-letter builder methods.

The problem is that the neighbouring activities now speak one vocabulary. Html85205 already uses UrlChecks, IntentUtils and IntentBuilder, and is moving to isAndromoUri, openAndromoUri, toDialUri and buildUri. Html85215 and Html85210 are moving to IntentUtils.openInBrowser, IntentUtils.createIntent, helper.isReachable and AdConstants.AdConfig. Html85204 is the odd one out, so it probably fails to compile once those shared names are the only ones left. The fix is to point every call here at the shared names. I don't want to add local shims or keep the old helper classes alive, because that would leave a second set of names that can drift again.

The mapping is one-to-one. The AdConfig import becomes AdConstants.AdConfig. UriHelper.isAppLink becomes UrlChecks.isAndromoUri, and IntentHelper.openAppLink becomes IntentUtils.openAndromoUri. getDisplayUrl, formatForDisplay and isLocalUri move to UrlChecks. UriHelper.getTelUri becomes UrlChecks.toDialUri. UriTransformer.transform becomes IntentBuilder.buildUri, and toExternal becomes IntentBuilder.toExternalUri. IntentHelper.buildIntent and openInBrowser become IntentUtils.createIntent and openInBrowser. navigationHelper.isParentReachable becomes isReachable. The integer arguments (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube) stay exactly as they are, and so does the order of the scheme checks, with app URIs tested first.

The support-library calls need more care. In onPageFinished, g.a on refreshMenuItem becomes MenuItemCompat.collapseActionView. In updateRefreshItem, g.b becomes MenuItemCompat.expandActionView, which matches how Html85215 and Html85210 map their g.b in showLoadingIndicator. The permission dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, then create().show(). The old one-argument button calls carried no label, so I'm using android.R.string.ok and android.R.string.cancel, the same labels the sibling screens choose. Both buttons still share one onClickListener, which presumably tells them apart by the button argument, and cancelling still invokes pendingGeoCallback with false, false.

Some edge cases need watching. The external-open path has nested try blocks. If openInBrowser throws ActivityNotFoundException, it still shows a toast. The outer catch still decides between the local URI, the externalUri and the original URI for the failure message and for lastUrl. I'll keep those null checks intact. Before relying on the new names, I still need to confirm that toDialUri returns a Uri that buildUri accepts, and that createIntent and openAndromoUri keep the old signatures.

A test should pin the scheme routing: each scheme produces the expected action and passes through buildUri with the right code, and an app URI never reaches the tel or browser branches. It should check that the permission dialog shows two labelled buttons and that cancelling denies the pending origin. It should check that the refresh item is expanded when loading starts and collapsed in onPageFinished, and that a download with no handler falls back to openInBrowser.